Code across the web, server and CPB modules still imports UIDefinitionType from the cui runtime package. It needs to use the type from the CPB runtime package alongside UIContext and the other CPB runtime classes, so every module agrees on one definition type and compiles consistently.

This class imports UIDefinitionType from com.ralnoro.cui.runtime. The classes it works with beside it, UIContext, ScreenComponent and ScreenComponentRegistry, come from com.ralnoro.solutions.cpb.runtime and its component subpackage. Many other files have the same mixed imports: web runtime helpers, tag classes, beans, components and server runtime code. If the type that the CPB runtime APIs expect is the one in com.ralnoro.solutions.cpb.runtime, the old import points at the wrong type. At best that gives mismatches where values pass between the two.

The fix is to repoint the import here and in every other file that still uses the cui one. An alias or a bridging subclass would leave two parallel types, so I'm not doing that. Classes such as MonitorUIDefinitionType and the uiDefType subclasses probably extend or refer to UIDefinitionType, and they still need checking to see that they use the CPB one. Other cui imports, EvaluationException and the screendefs, stay as they are. The test is a full build of all modules with no remaining references to com.ralnoro.cui.runtime.UIDefinitionType, plus a run of the existing screen-rendering tests.